When output is written as a sequence file in csv mode with a header requested, the file cannot be read back cleanly. The data records are stored as Text values, but the leading header record is always stored as a BytesWritable. The file therefore mixes two value classes, and a reader expecting Text stumbles on the first entry. The header record in a csv sequence file should use the same value class as the data lines. It should still carry the data model, so readers can recover field names and types before reading the rows.

Today SeqFileOutputFormat writes a header entry at key 0 before any data. It builds the bytes with AsbfFormatUtil.buildAsbfHeader and always wraps them in a BytesWritable. The existing comment in the record path admits as much: in csv mode the values are Text lines from recStringify.serializeRecord, while the header is always a BytesWritable. A SequenceFile is declared with one value class, so a csv file opened as IntWritable/Text gets a BytesWritable-shaped first record. That breaks either the writer's class check or the reader's deserialization, depending on how the writer was configured. The root cause is that the header path ignores the output type.

The smallest fix is to pick the wrapper by type at the one place the header is appended. For "csv" I wrap the same header bytes in a Text; for every other type it stays BytesWritable. I keep the payload identical rather than inventing a textual header form. That way a reader can unwrap the Text's raw bytes and hand them to the existing ASBF header parser. Going the other way, making csv data lines BytesWritable, would change the data format every csv consumer relies on. I also update the comment so it says the header takes the same value class as the data.

One edge case: a Text built from bytes keeps them as they are, but its backing array can be longer than the content. A reader must respect getLength() rather than the full getBytes() array. The test does exactly that. The doWriteDmHeader flag and a null dataModel behave as before, since only the wrapper changes.

The test goes through AsFileOutputFormat with type csv, is_sequence_file and write_header set, a two-field model (integer n, string s) in DATAMODEL.HEADER, and Text as the output value class. It writes one row (1, "a") and then opens the part file with SequenceFile.Reader using IntWritable/Text. It checks that the first entry has key 0 and decodes through AsbfFormatUtil.readDataModelFromAsbfHeader to a model whose second field is "s". It also checks that the next entry is the line "1,a". That pins down both the value-class consistency and the header's readability.